The video compression threshold and the private-profile identity check are per-program settings, but the app takes them from elsewhere instead of from the program the member is in. The program payload already carries them as `video_compression_threshold_in_bytes` and `private_profile_check_enabled`. The app should follow each program's values, so different programs can compress videos and confirm private profiles differently.

The `Program` model already maps server fields such as `max_video_upload_size_in_bytes`, `push_enabled` and `profile_edit_name_enabled`. It has nothing for the compression threshold or the private-profile check. So `VideoPostSubmissionWorker` takes the threshold from the app config, and `BaseSubmissionHandler.isPrivateProfile` asks `programDataCacheManager` directly. I will add both fields to `Program`, each with a getter, and have callers read them from `getCurrentProgram()`. I prefer that over keeping separate cached copies that can drift from the program.

I make the threshold a boxed `Long` so a missing value stays null. The worker falls back to 0 in that case, and no file size is below 0, so every video gets compressed, which matches the field's doc comment. The check is a primitive boolean, so an absent key reads as false and the check stays off. One thing needs a look: the worker's `fileSizeMB` is compared against a value the server names in bytes. Tests should pin down Gson mapping of both keys, null and false when they are absent, and the upload-versus-compress branch on either side of the threshold.